While scrolling the realty list, some rows show the wrong text or images. A realty or project that has no name, price or address sometimes displays the title, price or address of a different listing. A seller banner with no photo or logo URL sometimes displays another seller's picture. This misleads users about what a listing contains and what it costs. Every row should show only its own data. When a field is empty or missing, that part of the row should be blank, and no leftover content from earlier rows should appear.

The adapter fills ViewHolder fields for realty, project and seller-banner items inside getView. It writes a value only when one exists. For a realty, the name is set only if `getName().length() > 0`, the price only inside its positive-price branch, and the address only if it is non-empty. The project branch follows the same pattern with the extra `project != null` checks on name and price. For the banner, `loadImageAtUrl` runs only when `mSellerPhoto` or `mLogoSmall` is non-null. Because ListView recycles convertViews, a holder reused from an earlier row keeps its old TextView text and ImageView drawable whenever the current item skips a branch. That leftover data is the stale content users see.

The fix is to make every one of these conditionals write something in both outcomes. I'll add an else branch that sets the TextView to an empty string, or that clears the ImageView with `setImageDrawable(null)`. The code already hides optional badges by computing a visibility, as with `isNew()` and the region tip. I could hide empty fields the same way, but that changes the layout, because rows with missing fields would collapse. A blank value keeps row heights stable and is the smallest change. I also won't drop the conditions and always call setText with the raw value. The price branch formats numbers and treats a price of exactly 1 specially, so it has to stay conditional.

There are a few edge cases. In the project branch, the title and price checks allow a null `project`, but the tip and address lines right after them call `project.getRegionTip()` and `project.getAddress()` directly. A null project would therefore still throw. My change doesn't fix that, and it still needs a look. For the banner images, clearing the drawable only prevents a stale image in the null-URL case. If the image loader finishes an earlier request for a recycled ImageView after rebinding, it could still paint the wrong image. Whether `loadImageAtUrl` cancels or tags earlier requests needs checking in the loader. I should also check whether the auction price and any other optional fields in these holders have the same set-only-when-present pattern. The unchanged auction block probably deserves the same treatment.

A test should bind a holder to a fully populated item, then rebind the same convertView to an item with empty name, zero price and empty address. It should assert that the title, price and address TextViews are empty. For the banner, rebinding from an item with photo and logo URLs to one with null URLs should leave both ImageViews with a null drawable.